A new test class for Google game services (sign-in, leaderboards, the cloud save) needs to put a saved hand in progress into storage and to open the single-player table. Today those helpers live privately inside the single-player tests, so the new tests cannot use them. They should become shared test helpers, and no test should keep its own copy.

The single-player test class has a private `hand` helper. It calls `saved()`, sets the easy difficulty and both players' hole cards, and writes board cards through `saveBoardCard` for indices below `street + 1`, capped at 5. It then stores the street, chips, bets, pot and the first-player-acted flag. That is how the table saves a hand when it is left. Next to it is a private `table()` that starts the activity, clicks `R.id.single_player` and idles 500 ms. The new game-services tests import `hand` from the shared `App` helpers, so these helpers need to live in `App`, which already provides `start`, `click`, `idle` and `saved`. Copying them into the new class would leave two versions that could drift apart. Moving them keeps a single definition. I also drop the pointless `setters` local and index `board` directly.

Making `table()` public in `App` clashes with the single-player class's own `table(MainActivity)`, which collects stacks, bets, pot and the visible cards. That method would shadow a statically imported `table()`, so I rename it to `tableState`. The single-player class then imports `hand` and `table` instead of `start` and no longer defines them. The existing single-player tests should pass unchanged, and that confirms the move. A null board still writes no board cards.